On the login screen, the username and password fields get taller each time layout runs. They should keep their normal height, with only the spacing above each field changing when that spacing is adjusted.

At the moment setMarginsForUserName and setMarginsForPassword pass the TextInputEditText itself to setTopMargin. The edit text lives inside a TextInputLayout, so the top margin ends up inside that container. I think the margin gets added again on each layout pass, which would explain why the field grows instead of only shifting down. The spacing belongs on the TextInputLayout, which is probably what setMarginsForPasswordTiL already does for the password layout.

I will walk up from the edit text with getParent until I reach a TextInputLayout. I walk rather than take the direct parent because the material library usually puts a FrameLayout between the two. If no TextInputLayout is found, I fall back to the edit text, so callers that use a plain field keep today's behaviour. Both public signatures stay the same, so callers need no changes. A test should check that the margin ends up on the TextInputLayout and that the field's height does not change across repeated layouts.